The dialog that lets a user pick an assignee or a transfer assignee for a service ticket is written against short, unclear names: lifecycle methods `c`, `a` and `P`, helpers `g()`, `m0()` and `l0()`, and `c.a.a.*` request types. These do not match the `DialogFragment` and Volley APIs the sibling ticket dialogs are moving to. The file should use the real fragment and Volley names so it builds and reads like the rest of the project. It must also follow `TicketPreferences` in calling the selection discriminator `type` instead of `mode`. Behaviour should stay exactly as it is.

Today `AssignedTicketsFragment` extends `DialogFragment` but overrides `c(Bundle)`, `a(LayoutInflater, ...)` and `P()`. It reaches its host through `g()`, its window through `m0()`, and closes itself with `l0()`. Its network code builds `c.a.a.w.o` requests with `p.b_2`/`p.a_2` callbacks, overrides `m()` and `o()` for headers and params, and tests errors against `c.a.a.j`, `s` and `t`. The intent is clear from the comments: a POST to `TicketPreferences.url` with token headers, a RecyclerView of names, and toasts per error type. The names themselves are unclear and do not line up with the libraries the project builds against. `TicketSearchFragment` and `TicketCategoryFragment` are getting the same treatment, and `CreateTicket` now imports `com.android.volley.*`. So this file has to move too, or the package stops being consistent.

The fix is a faithful rename to the framework names: `onCreate`, `onCreateView`, `onDetach`, `getDialog()`, `getActivity()` and `dismiss()`. On the request side it becomes `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getHeaders()`, `getParams()`, `Volley.newRequestQueue` and `RequestQueue.add`. The error classes become `NetworkError`, `ServerError` and `TimeoutError`. Getting the override names exactly right matters more than anything else here. With `@Override` in place, a wrong name fails to compile. But if headers or params ended up under a non-overriding name, the POST would silently go out without the token or the search filter. I keep the literal `1` for the method with its "1 = POST" comment rather than switching to a named constant. That is a cosmetic change I don't need, and it keeps the scope to the rename.

The `mode` field on `TicketPreferences` becomes `type`. That has to land in the same step as the `TicketPreferences` change itself, which probably happens alongside. Every read site here must switch: both `onItemClick` handlers, in `loadAssignedTickets` and in `searchTickets`. The doc comment that says "depending on the mode" also needs updating. Other readers of that field elsewhere still need a look so nothing is left pointing at `mode`. The comments that mention `l0()` get reworded to say `dismiss()`, so they stay accurate.

The edge cases come down to order and paths, and none of them should move. The close button still clears the search text before `dismiss()`, so a pending debounce sees empty text. The offline path in `onCreateView` still toasts and dismisses without a request. Every error path still ends by clearing the search and dismissing. In `searchTickets`, the `NoConnectionError` branch matches on the error's string form containing `com.android.volley.NoConnectionError`. That stays as it is, and now it refers to the same package the file imports from. The casts `((ServiceTicketsInfo) getActivity())` keep their current assumption about the host.

Alternatives the code hints at are left alone. I could make the request queue a single shared instance instead of calling `newRequestQueue` on every call. I could also fold the two near-identical response handlers together. Both would change lifetime or behaviour, and this step is only meant to make the file speak the real APIs. The comment noting that a queue is fetched on each call stays true.

A test should pin down a few things. `onCreateView` runs and hides the soft input through `getDialog()`. The POST carries the `token` and `apptoken` headers, and the search request carries its params. `NetworkError`, `ServerError` and `TimeoutError` map to their respective toasts and then dismiss. A click with `type` set to "Assigned_to" stores the assignee and calls `loadStatus`. A click with "tranfer_Assigned_to" stores the transfer assignee and calls `loadCategory`.